In the image viewer, the folder list is not useful for a plain picture or folder. For an opened image file it offers nothing to move to, and for a folder it offers only neighbouring image folders. The text viewer instead lists every file beside the open one and opens whichever is picked. Image users should get the same behaviour, with archives keeping their inner folder list. The tests should pin this down, and should also cover two untested behaviours: switching animation off leaves a GIF still, and the slide-show option changes the slide time.

Today `TEzViewImage.getFolderListLast` returns `doc.folders` in every case. That list is filled for archives, and for an opened directory by scanning the parent for sibling folders that hold images, sorted with `ArchiveReader.NATURAL_ORDER`. For a single image file nothing fills it, so the folder list is probably empty there. Even for a folder it skips archives and loose files that sit beside it. The text viewer behaves differently: it offers the files next to the open one.

Rather than widening the directory scan inside the image viewer, I want to drop that sibling-folder scan and delegate to the base viewer's `getFolderListLast` whenever `doc.archive` is null. An archive still returns its own folders. This keeps one notion of "files beside the open one" shared with the text viewer, and each entry opens by its kind. Extending the local scan would duplicate that logic and drift from the text viewer's behaviour. I still need to check that the base implementation lists the directory the way I expect, including for an opened folder.

The test for this puts `a.png` next to an archive `b.zip` in the same album folder and opens the picture. It then opens the folder list through `btnFolderListClick` and expects exactly two entries. Clicking the second one should load a viewer whose file name contains `b.zip` and whose centre pixel is the archive's first colour. That checks the ordering puts the archive second and that choosing an archive from a plain image opens it as an archive. Item order is the edge case here, and relying on index 1 depends on the base list's sort.

While I'm in this test file I also want to close two gaps. The GIF test proves frames advance with animation on, but not that they stop when it is off. Toggling `chkImageAni` from the first option tab should finish the activity, and the next started intent should reopen the file. After 110 ms the centre pixel should be unchanged. The slide-show test checks that the page turns but not its options. One press of the increment button in the auto-scroll option dialog should raise `getAutoScrollTime` by 1000 on both the view and `ViewerFacade`. The test then presses decrement so the shared setting doesn't leak into later tests.